Several public fields on the schedule record are named for things they do not hold. The record has a groupId that carries the start time zone, a lunarDisplay that carries the server schedule id, a synced flag that is the wait-schedule flag, and a notify flag that means the user is an invitee. The invitation list and the schedule service read these fields directly, so the wrong names keep misleading whoever works on that code. Each such field should be named for what it actually contains. Behaviour must not change.

Right now ScheduleEntry has fields whose names have nothing to do with their contents. ScheduleMapper.fromEvent puts waitSchedule into synced, the invitee check into notify, goalType into repeatRule, dateType into alarm, startTimezone into groupId and scheduleId into lunarDisplay. fromOccurrence puts masterEmail into subtitle, masterNickName into memoText and goalStatus.getCode() into colorIndex. The getters are just as misleading. getAlarm returns the date type, getLunarText returns the server id, isImportant returns the invitee flag and isCompleted returns the wait flag. The class comment already warns readers to go by the getter body rather than the name. InvitationListActivity compares groupId against the device zone id, and that reads like a bug when it is not.

I plan to rename only the fields, to waitSchedule, invitee, goalType, dateType, startTimezone, serverScheduleId, masterEmail, masterNickName and goalStatus, and to leave the getters alone. Those getters override methods of the Schedule interface. Renaming them would spread into every caller of that interface, so this change stays small. The class comment will list the new field names behind each getter, since the getters still read fields whose names do not match their own.

Some things stay as they are. The modifiedTime field still gets colorGroupId, and the lunarText and timeZoneId fields keep their names. Whether those are right needs a separate look. The writes in ScheduleMapper, the reads in InvitationListActivity and the master fields set in ScheduleService all need the new names. Any other direct field access in the project probably needs them as well, and the compiler will point those out. A mapper test should check that each source value ends up in the renamed field and that getAlarm, getLunarText, isImportant and isCompleted still return the same values.